The home notice pager adapter still calls network-availability helpers through an old utility class name, and splits the "created" timestamp through a synthetic default-argument helper rather than the public Kotlin split function. The Kotlin extension helpers are now exposed to Java under a single stable class name, and Java callers should be aligned to it, so that the adapters build against a clear public API and keep their current behaviour.

Today NoticePagerAdapter picks the empty-state image with UiUtils.isNetworkAvailable(context). With one page it chooses ImageIds.noRecentNotices or ImageIds.noticesUnavailable. On the trailing page, when there is more than one page, it chooses ImageIds.viewAllNotices or ImageIds.noticesUnavailable. The Kotlin extensions file now pins its Java class name with @file:JvmName("AndroidExtensionsKt"), and HomeLocationAdapter already moves its setOnClick calls to that class. So here I swap the import to app.android.AndroidExtensionsKt and call isNetworkAvailable through it. The selection logic and the click listener stay as they are.

The created-date line currently calls StringsKt.split$default with a mask that leaves ignoreCase and limit at their defaults. I call StringsKt.split(created, new String[]{" "}, false, 0) instead. That passes the defaults explicitly, so the result is the same: the text before the first space, with a null created value still giving a null list. The existing empty-list fallback stays unchanged. I could have kept the synthetic helper, but relying on a compiler-generated name from Java is fragile.

Other Java callers of the old utility name probably exist and still need a look. A test should cover the network-dependent image choice for both the single-page case and the trailing page. It should also check that a "date time" value shows only the date part.